FilterRepositoryImpl_Factory and its sibling factories depend on opaque types named a_2 and b_2 from packages kg and pf. That makes the dependency wiring hard to read and hard to keep working with the standard Dagger runtime. The factories should be written against the standard injection interfaces, so they read plainly and fit with other generated code.

Right now FilterRepositoryImpl_Factory implements b_2 and holds an a_2 as its data source provider. On each get() it reads that provider, casts the result to FilterDataSource and passes it to newInstance, so every call builds a fresh FilterRepositoryImpl. By how they are used, a_2 is probably a provider-like type and b_2 a factory marker. Their names say nothing, though, and they tie this class to packages whose role is unclear. I'm moving the field, the constructor and create() to javax.inject.Provider, and having the class implement dagger.internal.Factory. I'm not wrapping or adapting the old types, because nothing here needs them beyond that shape.

The behaviour stays as it is: no caching, and the same cast failure if the provider yields the wrong type. The same swap is needed in the sibling factories, such as MetroAssortmentRepositoryImpl_Factory, WalletRepositoryImpl_Factory and the category and claims module factories. Their null-check helpers move to Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances to create() still need a look. A test should check that get() returns a new instance on each call and delegates to the supplied Provider.